When I drag a layer in the layer panel, first reorder it and then drop it onto another layer to merge, the reorder is thrown away. Only the merge popup appears. The move I made earlier in that same drag should still take effect, and the merge should still be offered.

In the drag helper's clearView, a pending merge target (selectedPosition and overPosition both set) takes priority. That branch goes straight to showMergePopup(overPosition, selectedPosition) and never commits the move tracked by startPosition and targetPosition. The other branches handle the reorder: with no real move (either position is -1, or they are equal) they only call super.clearView, and otherwise the move is probably committed through finishMove. So a drag that reorders and then hovers over a layer drops the reorder.

I'll keep the merge branch, but inside it I'll first call finishMove(startPosition, targetPosition), using the same "real move" test the later branches use. That way a drag with no movement still writes no move history. Folding the two branches together could instead skip the merge popup. I still need to check one thing: whether overPosition and selectedPosition refer to adapter positions from before or after the move, since finishMove runs before the popup. A test should pin down that a drag with both a move and a merge target applies the reorder and shows the popup. It should also confirm that a merge drop with no move records no move history.